The Logger class carries redundant aliases with unclear one-letter names: extra Sink fields that point to the same instance, a Sink method that only forwards to log, and static methods that duplicate existing ones. These should go, so callers use a single clear name for each operation.

Today Logger exposes a single Sink instance, `sink`, but also publishes it under `delegate` and `b`. Sink has `log(level, message)` plus a `q` that just forwards to it. `a()` only calls `ensureInit()`, the same as the static method just above it, and `h(Object)` calls `i(message)`, exactly as `log(Object)` does. These unclear aliases add nothing. They make it hard to tell which entry point is the real one, and any caller using them hides what it actually does. I'm removing the duplicates and keeping `sink`, `Sink.log`, `i` and `log`, whose behaviour stays exactly as it is.

Deleting public members breaks any call site that still uses them. I probably need to search the project for `Logger.delegate`, `Logger.b`, `.q(`, `Logger.a()` and `Logger.h(` and point each one at its surviving equivalent. Since each alias forwards directly, rewriting a call changes no output. A test should check that `Logger.log` and `Logger.i` still reach XLog at info level after initialization, and that `sink.log` passes its level through unchanged.